Several callback classes, UserResultHandler among them, implement an interface with an unclear name (Lc.k_2) and return an equally unclear singleton (wc.p_2.a) from their helpers. Kotlin code that expects a plain one-argument function returning Unit cannot take these objects as they are, so they need casts or wrapping. The handlers should be ordinary Kotlin one-argument functions that return the standard Unit value. Every switchId branch must keep exactly its current behaviour, so the handlers can be passed straight to Kotlin APIs without changing what they do.

UserResultHandler is one class that serves several callbacks, and switchId chooses which one runs. The private helpers hold the real work. getUserImage$lambda$34 and updateUserProfileOnMoneyBack$lambda$59 store the user through owner.stateHolder.l. updateUserProfileOnMoneyBack$lambda$58 stores the user and then dispatches a ScreenActionHandler. The two rating and positivity helpers dispatch an ErrorMessageAction whose last argument is 1 or 0. startMoneyIslandAction$lambda$29 dispatches an AwardsErrorHandler with code 11. Every helper returns p_2.a, and the class implements Lc.k_2. Both names are unclear, and any Kotlin caller expecting a function type has to work around them.

The invoke contract already has the shape of Kotlin's one-argument function: an Object comes in and an Object goes out. So I can change the declared interface to kotlin.jvm.functions.Function1 and the helpers' return type and value to kotlin.Unit and Unit.INSTANCE without touching any logic. I could keep Lc.k_2 and wrap each handler in an adapter at the call sites, but that adds a layer to every use and leaves the unclear types in place. Changing the types directly is simpler, and the switch structure stays as it is.

This cannot be done in this class alone. The sibling callbacks need the same treatment: DisposableErrorCallback, ModuleLoadAction, StoreSetAction, LoadingStateAction, LocationPermissionHandler and SignUpTracker. In those classes the nearby unclear types also move to their standard forms: the lazy holder becomes kotlin.Lazy, the pairs become kotlin.Pair, and the state holders become MutableStateFlow with setValue replacing m(null, …). I also need to check whether any code compares a result against p_2.a by identity or casts to Lc.k_2, because either would break once the types change. Whatever type stateHolder has is a separate question, and I am leaving its l call unchanged here.

Tests should call invoke for each switchId and check three things. First, the result is Unit.INSTANCE. Second, the side effects are unchanged: the right user is stored, the right action type is dispatched, and the 0 or 1 flag is correct. Third, ids 0, 1 and 4 still require a User, while the other ids require a Throwable. A test should also confirm that the handler is an instance of Function1, so it can be passed where Kotlin expects a function.